When the library screen asks to change a song's artwork, the handler still reads the effect as the old transfer request and reports through a controller field name that no longer fits. It should take the artwork choose request and report its target through the controller's event callback, like the other library dialogs do.

Case 17 of TaskRunnable4's switch runs on the main thread. It takes the Context, the PlaybackTransferController and a request from its three slots. It initialises AppContextHolder with the application context, which throws NullPointerException when there is none, and then invokes the controller's listener with a TransferEvent built from request.target. The request is cast to TransferRequest. The effect for this path is now ArtworkChooseRequest, which carries a requestId and a LocalMusicLibraryActionTarget, so that cast no longer matches what is passed in. The controller's callback is reached as eventCallback, the same way DialogClickHandler2, ArtworkDismissListener and LibraryActionResultCallback reach it.

I keep the holder-before-callback order, because the comment says the listener relies on it. I still need to check whether TransferEvent accepts a LocalMusicLibraryActionTarget; it probably does, but I have to confirm it, or the event type needs adjusting. A test should pass an ArtworkChooseRequest and check two things: the holder is initialised before the callback runs, and the callback receives exactly one event carrying that request's target.